The pattern package's central type is called Mapping, with MappingSyntax as its format, but most uses are not mappings. Excludes and excludes-from-xs hold a single expression with no output, and only transformations pair an input with an output. Settings, editors and the rule table all read as if every entry were a mapping, which misleads anyone working on filters. The types should be named for what they are, a rule entry and the format it is parsed with, across every caller, without changing saved project files or any behaviour.

Right now FilterConfig keeps three lists typed as Mapping: excludes, excludesFromXs and transformations. Excludes are built from one "expression" attribute with the filter syntax, and transformations from "in" and "out" with the transformation syntax. Both syntaxes come back from Application as MappingSyntax. The name fits transformations. For an exclude, which only has an input pattern, it is wrong. The same type also runs through ModelSettings.getTokens, the rule editors, RuleTableModel, ProjectSettings, JLanguagePack's getInputSyntax, getOutputSyntax and adjustMapping, and ProjectExcludeAction.

The cause is plain naming, not behaviour. So the fix is to rename the type to RuleEntry and its syntax to RuleFormat, and update every reference. Java has no type alias. A thin subclass or a deprecated wrapper would leave two names for one concept and make equals and the casts in this class murkier, so a clean rename everywhere is the better route. The constructors keep their shapes, one taking a syntax and an expression and one taking a syntax, an input and an output. The accessors getPattern, getInput and setEnabled keep their names too, so only the type names move.

The saved XML must not change. The element and attribute names, "excludes", "exclude", "expression", "exclude-from-xs", "in", "out" and "active", stay exactly as they are. Both the streaming path (writeExcludes, writeEntries, startElement) and the element path (toExcludesElement, toElement, readExcludes, readTransformationList) carry on as before. Entries without a pattern are still skipped on write, and "active" is still written only when false. Old project files therefore load unchanged.

There are a few spots to watch. setFilters, writeEntries and toElement take raw Lists, and writeEntries and toElement cast to a typed list in the for-each, so those casts must name the new type, or a stale one would fail to compile. The doc comments that say "must all be Mapping" or warn about elements "not a Mapping" should name the new type so they stay true. Some leftover wording, such as the local variable names, the "Mappings without a pattern" comments, ProjectSettings calling project.getMappingSyntax(), and SimpleMappingException, can stay for now. That keeps this change to types only, and renaming those methods or exceptions would widen it for no gain.

Beyond this class, the interface getTokens in ModelSettings has to change in step with FilterConfig.getTokens, or the override breaks. The same goes for adjustMapping and the syntax getters, which probably override declarations in AbstractLanguagePack or a shared interface that also need updating. Application's getFilterSyntax and getTransformationSyntax still need a look to confirm they return the renamed format type. Any remaining imports across the project must be swept so nothing refers to the old names.

A test should pin down that behaviour is untouched. Loading a file with enabled and disabled excludes, excludes-from-xs and transformations, then writing it back, should give identical XML through both the printer and the Element routes. setOptions should still ignore null and reject an entry already present by equals. Entries with a null pattern should still be dropped on write. A compile of the whole project is the real check that every reference moved.